The download task for English manga keeps the manga's name in a field called `moduleName`, and its class comment describes the manga as stored "under moduleName". The value is really a manga name: it is passed to `MangaJsonStore.loadManga`, used as the storage folder name, and shown in the error toast. The misleading name makes the code harder to follow. The storage-space error toast also passes a bare `1` as its duration, which hides its meaning. I want the naming to say what the value is and the toast duration to be readable, with no change in behaviour.

Right now `EnglishDownloadTask` stores its constructor argument in `moduleName`. It uses that field in three places. `run()` passes it to `MangaJsonStore.loadManga`. The chapter loop joins it onto `AppHelper.storageRootPath` to recompute `manga.storage` after each chapter. The error branch puts it in the message "'<name>' has some error. Can't download it!". All three treat it as the manga's name. "Module" suggests something else, so I'm renaming the field to `mangaName` and updating the class comment to match.

The field is private, so the rename stays inside this class. That includes the inner anonymous class, which reaches it as `EnglishDownloadTask.this.moduleName` and has to become `EnglishDownloadTask.this.mangaName`. The constructor's parameter is already called `name`, so its signature and callers don't change. The other name I notice is the inner class's own `manga` field. It is a different thing, and I'm leaving it alone. The error branch also calls `cancelTask(manga.name)`, which reads the loaded object rather than the field, so that stays as it is.

In `showErrorToast`, `Toast.makeText(..., 1)` passes a bare 1 as the duration. As far as I know, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the same long toast and makes the intent clear. I'm not adding a test for this: it is a pure rename plus a constant substitution. A compile and a quick check are enough. Loading a manga by name should still work, the storage path should still resolve to the manga's folder, and the error toast should still show the manga name.